The block-list screen's unblock action cannot be handed straight to the view model's standard request launcher, which expects a suspend block that receives a CoroutineScope. The unblock step should become such a block, like the other chat coroutine tasks, so the screen launches it the usual way.

Today unblockUser is a top-level suspend function taking the blocked user, a Context and the BlockActivityVM. It shows loading and calls ChatRepository.callAnchor with false. It then removes the user from blockedData, reassigns the same list so LiveData notifies observers, and dismisses loading. The adapter callback in BlockActivity builds the task with the user, a null context and the view model. It needs to pass that to BaseViewModelKt.launchRequest, which takes a suspend (CoroutineScope) -> Unit, so a plain function cannot be passed in.

I will turn it into a class whose constructor holds the user, context and view model, and which implements suspend (CoroutineScope) -> Unit. It does the same work in invoke and ignores the scope. I prefer this to wrapping the call in a lambda at each call site because it matches what I am doing for LoadBlockList, PeriodicSync, FetchFollowListCoroutine and the others. The order of the steps and the LiveData reassignment trick stay exactly as they are. The caller switches to launchRequest with the three constructor arguments. I still need to check how launchRequest treats its two trailing null arguments. A test should launch the block and check three things: the user leaves blockedData, observers see the change, and ShowLoading comes before DismissLoading.